The main screen sets the end-side drawer's lock state with bare numbers, 0 when showing the diary list and 1 when showing the notes list. Readers cannot tell what those values mean. The calls should say their intent plainly: the drawer is unlocked for diaries and locked closed for notes. Behaviour should not change.

In MainActivity, the diary-list path calls drawerLayout.setDrawerLockMode(0, Gravity.END), and showNotesList calls the same method with 1. These are DrawerLayout's lock-mode values. 0 is unlocked and 1 is locked closed, so diaries get an openable right-hand drawer and notes get one that stays shut. The code works, but the literals hide that intent, and a later edit could easily slip in 2 (locked open) by mistake.

I'll replace the literals with DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Those are the constants the library defines for exactly these values, so runtime behaviour is unchanged. I'd rather use them than add local constants, which would only duplicate the library's. DrawerLayout is probably already imported, since drawerLayout is typed as it, but I'll check the import. If there is a test, it should check that the END drawer reports unlocked on the diary list and locked closed on the notes list.